The shared UI components use different parameter names at almost every call site. TopBar's back flag, title, trailing slot and back callback each go by several names, and so do the text fields, dialogs and CategoryItem. Callers break or stay inconsistent. Settle on one naming and move every caller onto it, so the components read the same everywhere.

In SelectCategory, TopBar gets its trailing content through rightScope. Other screens pass the same slot as endIcon or actions, and the back callback appears as onBackClicked, backClick, actionBackClick or onBack. CategoryItem here takes horPadding and verPadding. The cause is that the shared components' signatures have been renamed to one vocabulary: showBackButton, title, onEndComponent and onBackClick for TopBar, and padding and verticalPadding for CategoryItem. Call sites using the old names probably no longer compile. I could add deprecated aliases to the components, but that keeps the inconsistency around. Renaming the call sites is mechanical and makes every screen read alike.

In this file, the trailing Box with the close button becomes onEndComponent, and CategoryItem's paddings move to the new names. The values and the click lambda stay the same. Positional arguments like the false and the title still work only if the parameter order is unchanged, which I should confirm. The remaining callers of TopBar, EmailTextField, ErrorFancyDialog and ProgressBarLoading need the same sweep. A build that compiles every module is the real check, along with a quick look that the close button and back still pop the stack.